If the consent banner is dismissed without a user response (a null response), the consent manager keeps reporting that the CMP layer is still displayed. Anything that watches that state thinks the banner is on screen indefinitely. The displayed state should clear whenever the banner goes away, whether or not a response came back. Separately, the log line for computed accepted categories should come out as one readable message.

Right now showFirstLayer sets cmpLayerDisplayed to true before building the banner. handleUserResponse resets it to false only inside the userResponse?.let block, so a null response leaves the flag stuck at true. The comments on both sides even describe this as intended. But the banner is gone at that point, so observers of cmpLayerDisplayed stay wrong until some later non-null response arrives. I'll move the reset above the null check so it runs for every call. Applying consent and calling listener?.onConsentChanged stay inside the let, because with no response there is nothing to apply and the listener should still not be notified. Both comments need updating to match. I'm not adding a separate null branch that only clears the flag, since resetting unconditionally is simpler and covers both paths.

The Timber.i call in the accepted-categories computation passes "ConsentManager" as the format string and the real message as an argument. That probably loses the message text, so I'll fold it into one string. Tests should check that a null response sets cmpLayerDisplayed to false and leaves the listener uncalled, and that a non-null response still clears the flag, applies consents and notifies the listener.